When an image given as raw bytes cannot be decoded, SwiftlyFullWidthImage crashes rather than rendering. It should fall back to the same error placeholder used for other image failures, still filling the available width, so bad or corrupt data does not take down the screen.

Right now, for a byte-array image source, the composable decodes `imageSource.data` from offset 0 over its full size and passes the result straight to `bitmap.asImageBitmap()`. Android's `BitmapFactory.decodeByteArray` returns null when the bytes aren't a decodable image, so that dereference throws and the whole composition fails. The fix is to check the decoded bitmap for null and, in that case, render `ErrorImage` with the same `modifier.composed { fillMaxWidth() }` that the normal path uses. That keeps the layout footprint consistent with the success case. I'd rather branch on null than wrap the decode in try/catch, because the decoder signals failure through null, not through an exception, and `ErrorImage` is already the component this module uses for failures.

An empty array or non-image data both fall into the null branch. The success path stays the same: `Image` with `ContentScale.FillWidth` and no content description. A test should feed invalid bytes and assert that the error placeholder renders without a crash, and feed a valid encoded image to confirm the bitmap still shows.